The horizontal sticker strip only creates its item views on a layout pass. Right after an adapter is set it has no children, so anything that inspects or uses the items before the next layout finds an empty strip. The strip also claims every gesture for itself, so the item views never get touches and cannot react through their own listeners. I want the item views to exist as soon as the adapter is assigned, and touches to reach them the way they would in a normal view group. The adapter's sticker list is fixed once it is set.

Right now `setAdapter` only unregisters the observer from any previous adapter, stores the adapter, registers a `DataSetObserver`, resets `scrollOffset`, sets `dataChanged` and requests a layout. `onLayout` checks that flag, clears the children with `removeAllViewsInLayout`, asks the adapter for every view, and attaches each one with `addViewInLayout`, using wrap-content by match-parent params when the view has none. Until a layout pass runs, `getChildCount()` is zero. Separately, `onInterceptTouchEvent` always returns true, so every gesture goes to the strip's own `onTouchEvent` and no child receives a touch.

The fix for the first problem is to build the children inside `setAdapter`. Since the strip's list doesn't change after it is assigned, I don't need the deferred rebuild. The `dataChanged` flag and the observer both go, and `onLayout` only measures and positions children at the current offset. I'll keep the `*InLayout` calls, because `AdapterView` forbids plain `addView` and `removeView`. The same default layout params still apply, and `requestLayout()` still runs at the end. I could keep the observer and also build eagerly, but that leaves two paths that construct children. I still need to check that nothing calls `notifyDataSetChanged` on this adapter, because after this change that call will no longer rebuild the strip. Passing null to `setAdapter` already failed before, and it still will, now at `getCount()`. The `touchSlop` field loses its `final` modifier. That is incidental.

For touches, I'll delete the intercept override so the default `ViewGroup` behaviour applies. Children then get the down event first, and the strip's `onTouchEvent` handles whatever they don't consume. The open question is drag-to-scroll. A clickable child will consume the whole gesture, and the strip's own dragging code will never see it. That needs a look, probably by checking whether the sticker `ImageView`s are clickable. In the same area, the sticker adapter no longer reuses `convertView`. With every child built once in `setAdapter` and `null` always passed in, reuse never happens anyway.

A test should assert that right after `setAdapter` the child count equals `adapter.getCount()`, with no layout pass in between. It should check that an item view without layout params ends up with wrap-content width and match-parent height. After a layout, the children should sit side by side starting from offset zero. It should also confirm that a touch on an item view reaches that view instead of being taken by the strip. It would be worth pinning down whether a horizontal drag started on an item still scrolls the strip.